The test suite has two identical copies of a fake network connection. One is used by the command-type tests and the other by the connection-layer tests. Each records the bytes sent and the listener that gets registered. Keeping two copies in step is extra work and lets them drift apart. There should be a single shared test double.

CommandTypesTest declares its own nested Wire class, which implements NetworkConnection. It keeps a list of sent byte arrays and the registered Listener, and it stubs sendLeave, resetTimeout, getElapsed and sendKeepAlive. ConnectionLayersTest already has a Wire with the same shape. Its javadoc says it records what a layer sends and lets the test feed it datagrams. The duplication exists only because that class, its sent list and its listener field are package-private. They cannot be reached from CommandTypesTest, which lives in a different package.

I'm keeping the copy in ConnectionLayersTest and making it public, with public sent and listener fields. CommandTypesTest then imports app.lobby.ConnectionLayersTest.Wire. I'm not creating a new standalone helper file because the existing class already does the job. Once the nested class is gone, the ArrayList and NetworkConnection imports in CommandTypesTest are unused, so they go. List is still imported, probably for other uses. The existing command-type tests should keep passing without any change to what they assert. Any place where they read sent or listener now resolves to the shared class and still compiles.